The feed list screen, and several neighbouring screens and observers, are hard to read and maintain. The activity's base class, its lifecycle observer, the view-model lookup, the coroutine scope and the Kotlin null-check helpers all go by short, meaningless names. A reader cannot tell what is being extended, implemented or called without digging elsewhere. The code should refer to the standard AndroidX, Kotlin runtime and coroutine types by their real names, so it is reviewable and consistent across the feed and test screens. What the screen shows and how it behaves should stay exactly the same.

Right now the feed list activity extends a class called `i_2`, gets its view model through `new z(this).a(FeedViewModel.class)` typed as `y`, and observes `feedTopicItems` through `.e(this, new r_2() { public void a(Object o) ... })`. Every null check goes through `g_2.b(value, "name")`, and the failure paths call `g_2.g("viewModel")` or `g_2.e()` followed by `throw null`. The loader is launched with `u0.e` as its scope. The behaviour is clear enough from context, but none of the names say what they are. The message string passed with the provider, "ViewModelProviders.of(th…omeViewModel::class.java)", is the only hint that `z`/`a` is a view-model provider lookup.

The need is readability. From how these are used, `i_2` is the AppCompat activity base (it supplies `setSupportActionBar`), `r_2` is the LiveData `Observer` with its single callback, `y` is `ViewModel`, and `z(this).a(...)` is `ViewModelProvider(this).get(...)`. The `g_2` calls line up with `Intrinsics.checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` and `throwNpe`. `u0.e` is used as a coroutine scope, so it becomes `GlobalScope.INSTANCE`. I'm moving to those real types directly, not adding thin wrappers with nicer names. Wrappers would keep the unclear names alive underneath and add a layer nobody needs. The anonymous observer has to implement `onChanged` instead of `a`, and the subscription call becomes `observe`.

I'm keeping the structure as it is. The explicit `Intrinsics` checks, the `throw null` after each throwing helper, the cast of the provider result to `FeedViewModel`, and the message strings all stay. Rewriting the control flow would mix a behaviour change into what should be a naming change. The launcher `k.j.a.f.l.z.K0` has an unclear name too, but I'm leaving it alone for now. Only its scope argument changes, and the trailing `null, null, ..., 3, null` arguments stay as they are. The `FeedItemClickListener` import moves from `app.core.common.ui.activities` to `app.ui.activities`. I need to check that the class really lives there, since the listeners used beside it, like `BackButtonClickListener`, come from that package.

Edge cases should behave the same as before. The batch code is still read from `AccountManager` even when `SUB_ID` is missing and no load starts. A null `viewModel` still throws an uninitialized-property error, and a null `ClientHolder.primaryClient` after the creation attempt still throws an NPE. In the observer, an empty list still leaves the existing adapter in place. A non-empty list still installs a one-column `StaggeredGridLayoutManager` and a fresh `FeedItemsAdapter`.

The same renaming has to happen everywhere these types appear, or the build breaks or ends up half-converted. The feed home activity needs the same base class, provider and scope changes for both `FeedViewModel` and `FeedHelperViewModel`. `TestListObserver` and `CarouselObserver` have to implement `Observer.onChanged`, and any comment that names the old helper should name the new one. I also need to search for other implementers of `r_2`, subclasses of `i_2`, or callers of `g_2` in files I'm not touching here. Otherwise the old names will linger there, and a class implementing `Observer` could be left without `onChanged`.

For tests, the useful thing to pin down is that nothing changed. Launching the list screen with a `SUB_ID` and a logged-in student should start exactly one load for that sub-topic and batch code. Launching without `SUB_ID` should start none. Posting a non-empty list to `feedTopicItems` should set a single-column layout and an adapter with those items. Posting an empty list afterwards should leave that adapter in place. The toolbar's edit-profile button should be gone, and the title should come from `SUB_TITLE`. A compile of the whole module is the first check, since a missed rename shows up there straight away.